The card list screen always shows cards of every type, because the type filter it sends with each request is never set. Callers that open the list for one card type need it to show only that type, while lists opened without a type should still show everything.

Right now CardListFragment passes its typeId field to viewModel.getCardInfoList along with pageNo and pageSize. Nothing in this fragment ever assigns typeId, and the existing comment says as much: it goes out as null unless something else sets it. A host that wants a list of one type has no supported way to ask for it. The usual way to give a fragment its configuration is through its arguments bundle. So during view setup I read an int under "typeId" from getArguments(), before the first getRefreshData() call, so that the first page is already filtered.

I check containsKey first so that a missing key leaves typeId null and the list stays unfiltered. This matters because getInt would otherwise return 0, which could be a real type. It probably also means typeId is a boxed Integer, which I should confirm. I also reword the comment at the request site. Tests should check that fragments with no arguments, or without the key, still request null, and that a supplied id reaches getCardInfoList on the first load and on later pages.